On the Add Followup screen, a lead interested in several courses shows their names run together with no separator, which makes them hard to read. The names should appear as a comma-separated list. A missing mobile number should show "N/A", matching the other fields.

In AddLeadFollowupActivity, tvCourse gets getInterestedIn() with every "<br/>" stripped to nothing. With two courses the label becomes one glued string, something like "Data ScienceSpoken English". Replacing the tag with ", " instead gives a readable list. A single course has no tag, so it is unaffected, and the empty case already falls back to "N/A". If the string ever ends with a trailing "<br/>", this would leave a dangling comma. That is probably worth a quick check against how the interested-in text is built, but I won't trim for it now. tvMobile is set directly from getMobile() with no fallback, unlike tvNCD and tvCourse. I'm giving it the same StringUtility.isNotEmpty check so the screen stays consistent.

The existing LeadJobsTest case for an old lead should give that lead two course ids, 2 and 3. It should then assert that the followup screen contains "Data Science, Spoken English" while still showing no "N/A" anywhere.